The paged album and playlist screens (the latest-albums home view and the others like it) can crash or show glitches while rows load. The cached rows are read back into the list that the adapter shows, and that list is cleared and refilled while the list view may be laying it out. Each refill should reach the screen as one complete update, with no half-filled list visible.

In LatestHomeNew, the cache-reading method clears arraylist in place and adds each cursor row straight into it. latestAlbumAdapter holds that same list object. This read probably runs on a worker thread, since the surrounding flag comments describe a Scrolling loop. So the list the ListView binds to gets emptied and grown off the main thread, and the adapter is not told each time. That can cause "content of the adapter has changed" crashes or a briefly empty list. The same clear-then-add pattern appears in MovieAlbum, GodAlbum, CatagoryAlbum, MytuneHome and the featured-playlist screen.

I want to keep the in-place refill, because the adapter depends on holding this exact list object. Swapping in a new list would mean rebinding every adapter. So I read each row into a local list first. Then one shared helper in Utils, used by every screen, runs a single clear, addAll and notifyDataSetChanged through runOnUiThread. The helper skips the notify if the adapter is still null. A test should check that the shown list changes only on the main thread and ends up matching the table with no duplicate rows.